The category wallpaper screen misbehaves when paging or when the server fails. If the first page request fails, the loading view stays up forever and no error appears. A category with a single page still shows a loading footer and never marks itself finished. Scrolling to the bottom several times while the next page loads sends duplicate requests. If a next-page request fails, paging stops for good and the page is skipped. Failed requests should show the error screen or allow a clean retry, and paging should end exactly at the last page.

Both callbacks currently treat any response as data. An HTTP error response has no usable body, yet `onResponse` goes on to compute pages and feed the adapter. `onFailure` only prints the stack trace. On the first page, that means `linearlayout` stays visible and `layoutError` is never shown. On a next page, `isLoading` stays true and `currentPage` has already been incremented by the scroll listener, because `callTopRatedMoviesApi` reads it. So the failed page is never asked for again. I will make both `onResponse` methods hand unsuccessful responses to their own `onFailure`, wrapping the response in retrofit's `HttpException`, so there is one failure path per call. The first-page `onFailure` hides `linearlayout` and shows `layoutError`. The next-page `onFailure` clears `isLoading` and decrements `currentPage`, so the next scroll retries the same page.

The scroll listener checks only `isLastPage`. Every bottom-reached event that fires while a request is in flight starts another one. `isLoading` is already set there but never read, so I will add it to that condition. That is simpler than cancelling calls.

The footer rule `currentPage <= divide` adds a footer even when the current page equals what is probably the page count. A one-page category then shows an extra item and `isLastPage` is never set. The comparison should be strict. I should check whether the same off-by-one exists where next pages decide on a footer.

Tests should pin these down. A one-page category, like Black with five wallpapers, should end with exactly five results and `isLastPage` true. A first-page failure should leave `layoutError` visible and `linearlayout` gone. After a failed next page, `isLoading` should be false. A retry should then request that page once, even with repeated scrolls to the bottom.